Several screens configure their lists through RecyclerSetup in ways the class does not support today, so they do not build. Some read or assign the data listener, the empty view, the animation flag and the grid's column count as plain properties. Others call spacing and span-count methods under different names, reach the factory as RecyclerSetup.factory, or create a linear list straight from a RecyclerView with an orientation or an "animated" flag. RecyclerSetup should accept all of these forms and behave exactly as its existing builder methods do, so those screens compile without being rewritten.

Right now RecyclerSetup keeps dataListener, emptyView, layoutManager and animationsEnabled private, and only its builder methods change them. Those methods are setDataListener, setEmptyView, setSpanCount and addSpacing, and they return the setup so calls can be chained. The companion, RecyclerSetupFactory, has createLinear and an attachTo that takes a fragment. Callers now do several other things. They assign the fields directly, read the span count, call setItemSpacing or setSpanCount2, refer to RecyclerSetup.factory, call attachTo or createDefault with a RecyclerView, adapter and orientation, or call createLinear with a Boolean instead of an orientation. None of these exist, so the callers fail to compile.

The simplest fix for the fields is to make them public, but there is a catch. A public Kotlin var named dataListener or emptyView gets a JVM setter called setDataListener or setEmptyView. That clashes with the builder methods that already have those names. So I keep the builders and move each property setter to a different JVM name with @JvmName, using assignDataListener and assignEmptyView. Kotlin callers still write plain assignments, and Java and chaining callers keep their builders. Renaming the builders would break every chain that already uses them. animationsEnabled has no builder of the same name, so it can simply become public.

The span count works differently because there is no stored field for it. The getter reads spanCount from the layout manager when it is a GridLayoutManager and returns 1 for any other layout. The setter, again under its own JVM name, hands off to setSpanCount so all span logic stays in one place. I still need to check what setSpanCount does when the layout is not a grid. Either way, the getter keeps reporting 1 in that case. setItemSpacing and setSpanCount2 are thin aliases of addSpacing and setSpanCount. In the companion, factory returns the companion itself. attachTo and createDefault with an orientation both go to createLinear. The Boolean createLinear builds a vertical list and then sets animationsEnabled to the given flag. The overload is chosen by parameter type, so the existing orientation-taking createLinear is unaffected.

The settings screen changes its import to RecyclerSetup.RecyclerSetupFactory, so I need to make sure nothing else still imports the old top-level name. A test should check several things. The spanCount getter should return 1 for a linear setup and the column count for a grid. Assigning spanCount should give the same result as calling setSpanCount. Assigning dataListener or emptyView should set the same state the builders set. createLinear with false should leave animationsEnabled false, and with true should set it. The aliases should return a setup configured the same way as the methods they wrap.